The children validation flow in ChildrenVM is hard to read. Its result flag is called `returned`, and the destructured triple parts are single letters (`k`, `b`, `d`), so a reader has to trace back to the Triple type to learn which field is the name, the birth date or the over-age flag. Please give these descriptive names so the validation logic reads clearly. Behaviour must stay exactly the same.

The flow takes a list of triples: a name state, a birth-date state and an over-age boolean state. It drops rows where both name and date are empty. If any remaining row has something missing, it clears the overall flag. Otherwise it walks the rows with all(). For a row whose date fails isChild, it sets the date's error bit and the over-age flag, clears the overall flag and stops. A valid row gets its over-age flag reset. After that the flag decides between calling the handler or emitting on the API path. The flag is named `returned`, which sounds like an early-return marker when it really means every child passed. The lambdas use `k`, `b`, `d`, and `k` reads nothing like "name".

I will rename `returned` to `allValid` and the destructured parts to `name`, `birthDate` and `overAge`, everywhere they appear. All of them are local, so nothing outside the function changes. The existing comments about all() stopping early and the close/emit behaviour stay valid as written. I am leaving the logic alone, including the early stop that leaves later children's flags stale. This work is only about naming. No test needs to change, but the current tests for a missing value, an over-age child and the handler path should still pass unchanged.